In a party room, tapping an occupied seat opens that seat's sheet, but the sheet's Follow button does not follow the person sitting there. A listener should be able to open the host's seat and follow the host from it. The button should then show "Unfollow", and the server should record the follow.

When a seat is tapped, CylaRaScreen only sets selectedSeat. The sheet it opens reads its follow, friend and block flags from state.selectedUser, and its actions presumably act on that user too. Nothing ties the seat's occupant to the selected user, so Follow acts on whatever user was selected before, or on no one. The fix I want is in onSeatClick: besides setting selectedSeat, pass seat.user to viewModel.selectUser when the seat has an occupant. An empty seat leaves the selection alone. I prefer this to teaching the sheet to act on seat.user directly, because the sheet already relies on selectedUser for its flags, and this keeps the flags and the actions pointing at the same person.

The selection must not outlive the sheet. So when selectedSeat goes back to null, a LaunchedEffect keyed on the seat calls dismissSelectedUser. In PartyRoomJobsTest, a listener enters, taps "Mic on" on the host's seat, and taps "Follow". The test waits for "Unfollow", then checks that GET users/{host.id} returns is_following as true for the viewer.